The online booking presenter describes its integer argument as an address id, and its interface names it a service type id. The value is the kilometre reading. The names and docs should say what is actually sent so callers pass the right value.

Today `bookOnline(kendaraan, alamat, waktuBooking)` reads the stored token from "Pref.KeyToken". It then passes the token, vehicle, integer and booking time, in that order, to `repository.bookService`. The doc comment calls the integer an address id. The Java interface `OnlineBookingPresenter` names the arguments pin, serviceTypeId and bookingDate. So there are two different wrong meanings, and the Kotlin override's names do not match the interface it implements. The integer is the kilometre reading. A caller reading either signature could pass the wrong number.

I only want to rename the parameters and update the docs, not reorder anything. The repository call is positional, so keeping the order leaves the request exactly as it is. I will use `kendaraan`, `kilometer` and `waktuBooking` in both the interface and the implementation so they agree. I still need to confirm that `bookService`'s integer parameter really is the kilometre reading. I also need to check whether any Kotlin caller passes `alamat` as a named argument, because that would stop compiling. A test should confirm that the token, vehicle, kilometre value and booking time reach `bookService` in that order.